The sign command TLV checks its mandatory children in validate() through a helper called Preconditions2, imported from a bare package named util. Sibling TLV classes import a Preconditions2 from util or from validation. This is inconsistent and keeps a stray dependency alive. I want the sign command, like the other command and data TLVs, to use the project's shared precondition utility. Its behaviour should not change: the same required children are still rejected when null, with the same messages. Optional children are still validated only when present.

Today TlvSignCommand.validate() calls Preconditions2.checkNotNull on mTlvAuthenticatorIndex, mTlvFinalChallenge and mTlvKeyHandleAccessToken before validating each one. It validates mTlvAppId, mTlvTransactionContent and mTlvUserVerifyToken only when they are non-null. It also null-checks every element of mTlvKeyHandleList and mTlvExtensionList when those lists exist. The helper comes from util.Preconditions2. Related classes pull the same-named helper from util or from validation, which probably means duplicated copies of one small utility are floating around. The fix is to point every call at com.samsung.android.authfw.pass.common.utils.Preconditions and its checkNotNull. The companion register, deregister, open-settings, KRD and signed-data TLVs are moving to the same class.

I am swapping the import and the call sites and nothing else. I keep the argument order (reference, then message) and every message string exactly as it is. I am not adding a local wrapper, and I am not leaving Preconditions2 in place for just this file. Either would keep the split alive. Before the switch I need to confirm that the shared Preconditions.checkNotNull takes an object plus a message, and that it throws the same kind of exception as the old helper. Callers of validate() may catch a specific type. I should also check whether anything still imports util.Preconditions2 or validation.Preconditions2 once all the TLV classes are done.

There are a few edge cases. The order of checks stays fixed, so the first missing mandatory child is still the one reported. Null entries inside a non-null key handle or extension list must still fail, and a null list must still be skipped. A test should build a sign command with each mandatory child missing in turn. It should assert the exception type and the message, for example "mTlvFinalChallenge is NULL". It should also check that null optional fields and null lists pass, and that a list containing a null key handle fails with "tlvKeyHandle is NULL".